The fish game's logic uses misleading local names. In the shoal push builder, the list of fish types is named `discounts`. In the bet handler, the requested target ID is held in `discount`, and the two random rolls are named `part1` and `part2`. None of these names says what the value is, so the payout code is hard to read and easy to get wrong during review. The names should match the values they hold, so that the shoal push and bet-resolution logic read clearly. Behaviour must stay exactly the same.

In `buildShoalPush`, a list holding the integers 1 through 5 is passed to `builder.addAllFishTypes`, yet the list is named `discounts`. In the bet handler, `req.getTargetId()` goes into a long named `discount`. That value seeds `payoutRate`, which is looked up in `multiplierTable` and replaced when the table gives a nonzero rate. It is also compared against `roundId` to decide whether this is a round bet. The round branch draws `part2` from `RandomUtils.randomInt(0, 100)` and pays nothing at 90 or below. The other branch draws `part1` and pays nothing at 30 or below, and otherwise pays `bet * payoutRate`. The word "discount" has nothing to do with fish types or targets. The names `part1` and `part2` suggest two pieces of one value, when they are really independent rolls in separate branches.

I'll rename the list to `fishTypes`, since that matches the protobuf field it feeds. The request value becomes `targetId`, which matches the getter and the existing comment about using the target number as the multiplier. Both rolls become `roll`. They sit in separate `if`/`else` blocks, so reusing the same name causes no clash. It also makes the two branches read in parallel, which the nearby comments about "the roll" already assume.

This is purely a local rename, so nothing outside these methods needs to change. I need to check that no other `discount` or `roll` in the enclosing scope gets shadowed. The `(int)` cast, the `<= 90` and `<= 30` thresholds, and the `multiplierTable` lookup all stay as they are. If tests exist, they should confirm behaviour is unchanged. A shoal push should still carry the five fish types and the count of 10. A round-target bet should pay `bet * multiplier` only on a roll above 90. Any other target should pay `bet * payoutRate` on a roll above 30.